The dialog helper that displays a message to the user is named as if it hides a dialog. Every call site reads as though the message is being dismissed, which misleads anyone working on error handling in the fragments. It should be renamed so the name says that it shows a message dialog, matching the existing Fragment extension that callers already use. What users see should not change.

DialogHelper.hideDialogWithMessage gets DialogManager.instance and the fragment's childFragmentManager, and from there presents the message. Nothing about it hides anything. The Fragment extension showErrorDialog(message) already uses the accurate name and just delegates to it. So the problem is a misleading name, not behaviour. The alternatives would be to keep the old name as a deprecated alias, or to route callers through the extension. Both leave two names for one operation. Every caller is inside the project, so a straight rename to showErrorDialog with the same signature and body is simpler.

In PortOutFragment there are five call sites. Two pass the request and cancel success strings, and three pass exception-derived messages, which can be null. The rename leaves the arguments and the surrounding showDefaultError fallbacks as they are. Other callers need the same update: ProfileFragment, PaymentHistoryFragment, PackageListFragment, OntopPackageListFragment, VerifyIdCardFragment and HomeFragment. The extension's delegation needs it too. That delegation stays non-recursive because it calls the static explicitly on DialogHelper. The comment beside showUnavailableDialog mentions the old name, so it has to change as well. I'll search the project for any remaining references. A check should confirm the build compiles and that each affected screen still shows the same dialog text for both the success and the error paths.